The follow-card binding still refers to the old per-module binding-ID class, BR4, and to the old static image helper, BindingUtils.loadImage. Both are out of step with the rest of the data-binding code. Sibling bindings such as the profile follow-list binding already look up their variable IDs through the shared BR class, so this card no longer matches them and will probably stop compiling once the old references are gone. The card should set its userInfo and followHandler variables, react to its observable booleans, and load the avatar exactly as it does now, using the same ID source and image-loading entry point as the other bindings.

Right now FollowCardBinding does three things with BR4: it routes setVariable by BR4.userInfo and BR4.followHandler, it fires notifyPropertyChanged with those IDs from the setters, and it filters the onSelfChanged and onFollowingChanged callbacks on BR4._all. Those callbacks set the 0x1 and 0x2 dirty bits only when they get the whole-object ID. Otherwise they return false. Elsewhere the profile follow binding is moving from BindingIds to BR in the same way, so the project is settling on one generated ID class. A second ID namespace means a variable ID from one class can miss a comparison in the other, and setVariable would then quietly report false. I want every lookup and notification here to use BR.

The avatar load in executeBindings runs under the 0x14 mask. It calls BindingUtils.loadImage with a long positional argument list: the placeholder drawable buzz_avatar_placeholder_ic, corner and scale values, boolean switches, and trailing zeros. The helper this binding should use is probably ViewUtilsKt.loadImage, a Kotlin top-level function. Its signature appears to end in two more parameters. Java cannot lean on Kotlin default arguments unless the function is marked with @JvmOverloads, and that still needs checking. So I pass both extras explicitly as null. I keep every existing argument in the same order and position so the avatar renders as before. Before I settle on null, I need to read that Kotlin signature and confirm the two parameters are nullable and that null means "no extra behaviour".

I'm leaving the logic alone on purpose. The dirty-flag values, the synchronized blocks, the comment about an empty authLabel hiding mRoot, and the casts to NotificationFollowListArgs types all stay the same. This is a rename of references, not a change in behaviour. I could also consider a facade that forwards BR4 to BR, but that keeps two names alive, so I won't.

I also need to check that BR really generates userInfo and followHandler fields, and that no other binding or layout still uses BR4 or BindingUtils.loadImage. A test should cover three things. setVariable with BR.userInfo and BR.followHandler should return true and store the values. onSelfChanged and onFollowingChanged should mark the binding dirty only for BR._all. Binding a user should still load the avatar with the placeholder.